The team member row in the profile screen's team list no longer builds cleanly. Its `findViewById` lookups are now treated as possibly null, probably because of stricter nullability checking. Writing text straight onto those results is flagged. The row should keep showing exactly what it shows today: the joined name, the fixed "Wellness Challenger" label, gender, mobile number, the payment status text and the type. A missing view should fail loudly at bind time rather than leave a field blank without notice.

The team info view holder looks up each `TextView` inside `itemView.apply` and assigns `.text` directly. It covers the name (first and last joined with one space, so an empty last name leaves a trailing space), the constant competition label, gender via `UserInfoUtils.getGenderName`, mobile number, payment status and type. The status comes from a `when` on `paymentStatus`: 2 gives the no-pass text, 3 the status text, and 0 or anything else the pass text. The lookup results now probably come back as nullable, so calling `.text =` on them is rejected. That is the whole problem. None of the displayed values need to change.

I'll assert non-null on each lookup with `!!`. A safe call such as `?.text =` would also compile, but it would silently drop a field if an id ever went missing from the layout. A crash that points at the exact id is easier to diagnose. Moving to view binding or caching the views as fields would be a bigger restructuring than this needs. The same treatment goes into the user info view holder and the new redeem fragments, so the codebase stays consistent. Other lookups elsewhere that assign through `findViewById` probably need the same look.

The text-building logic, including the trailing-space quirk and the status mapping, stays exactly as it is. A test should bind a model against the real layout and check all six text views. It should cover `paymentStatus` values 0, 1, 2 and 3, so the mapping is pinned to what it does today. It should also confirm that a layout missing one of the ids throws immediately instead of binding partially.